The Huawei verify host adapter still gets the application context through AppContextHolder. The rest of the SDK is moving its context lookups to the shared AppUtils helper, including the pay adapter, the update host adapter, the pay component and the push permission manager. This adapter should use the same accessor so that the codebase has a single way to reach the app instance. Its host selection must not change: SDK types "6" and "4" get the fpay hosts, and every other type gets the regular pay hosts in dev, staging and production.

VerifyHuaweiHostAdapter extends AbTestHostAdapter and overrides devHost, productionHost and stagingHost. Each method reads the SDK type from SdkEnvironment on every call, twice per call unless the first read returns "6", passing AppContextHolder.getApp(). When the type is neither "6" nor "4" it returns the pay host for that environment. Otherwise it returns the matching fpay host. The only dependency on AppContextHolder is the context argument. The companion code is dropping that holder and calling AppUtils.getApp() in its place, and this file would be left behind as the last caller of the old import.

The smallest correct fix is to swap the import and replace each AppContextHolder.getApp() call with AppUtils.getApp(). I could pull the duplicated getSdkType call into a private helper. The new PayApiAdapter does that with an isFpay check, and it even picks the same hosts. I am keeping this adapter's structure as it is, though. The task is only an accessor migration, and reshaping the conditions would enlarge the change and invite a reviewer to suspect a behaviour shift. Calling getSdkType twice is harmless because the value is read live each time, which the existing comment says is intentional so a change of SDK type takes effect immediately. The trailing-slash note in that comment still holds.

One thing still needs a look: whether AppUtils.getApp() returns the same instance AppContextHolder.getApp() did, and whether it is ready as early as this adapter can be asked for a host. I also need to grep the project for any remaining AppContextHolder references so removing it does not break the build. A test should pin the mapping for each environment: type "6" and type "4" each get the fpay host, and any other type, such as "1", gets the pay host, with every URL ending in "/".